Handing a trip or station board off to the external timetable app breaks when a location name has spaces, ampersands, umlauts or other special characters. The names go into the deep-link query raw, so the other app gets a truncated or garbled value. Also, when a target package is given along with an activity class, the explicit component still points at our own package, so the intent can't resolve. Both hand-offs should reliably open the right screen with the right names.

The URL builder in InterappUtils appends each location's name straight after its parameter key, both for the trip query and for the stboard "input=" value. A name like "Bahnhof & Platz" therefore splits the query at the ampersand, and spaces or non-ASCII characters make Uri.parse produce something the receiver misreads. I'll add a small private helper that runs values through URLEncoder with UTF-8. It returns null for a null name, which keeps today's behaviour of appending "null". If UTF-8 is somehow unsupported, it falls back to the raw value. I only encode the names. Station numbers and the ADR/POI flags are numeric or fixed and stay as they are. A test should check that a name containing a space, "&" and an umlaut comes out percent-encoded and that the flag parameters after it remain separate.

The intent launch calls setClassName(ctx, activityClass), which binds the component to our own package. The following setPackage(packageName) can't redirect that to another app. I'll switch to the (String, String) overload and pass packageName when it is non-empty, otherwise ctx.getPackageName(), so the case with no package behaves as before. This also needs the java.net URLEncoder and UnsupportedEncodingException imports, which probably aren't in the file yet.